The hand-maintained DTO serializers in app.dto, DeliveryHeaderResponseSerializer among them, refer to serialization types through short, unclear package names such as kt, lt, jt, gt and ht rather than the real kotlinx.serialization packages. They also route the unknown-field error through a UI class, app.ui4.MultiTypeDelegate. That makes them hard to read and ties DTO code to the UI layer. Each serializer should name the real kotlinx.serialization types and raise unknown-field errors from a non-UI place. Wire behaviour must not change: same keys, same element order, same optional and nullable handling.

DeliveryHeaderResponseSerializer implements a GeneratedSerializer for eleven nullable, optional elements. The static block builds a PluginGeneratedSerialDescriptor with the serial name "ru.wb.api.waybills.data.network.entities.DeliveryHeaderResponse" and a count of 11. childSerializers wraps Long, Int, String, Double and Boolean serializers with getNullable. deserialize either reads all eleven elements in order and sets the mask to 2047, or loops over decodeElementIndex and ORs one bit per index. serialize writes each element only when shouldEncodeElementDefault is true or the value is non-null. All of this is reached through type names like lt.LongSerializer, gt.KSerializer, jt.SerialDescriptor and kt.CompositeDecoder. Where those short packages come from is unclear. Either way, a reader cannot tell what is what without looking each one up.

The fix is a rename, not a rewrite. Every lt.X serializer and descriptor becomes kotlinx.serialization.internal.X. gt.KSerializer becomes kotlinx.serialization.KSerializer, jt.SerialDescriptor becomes the descriptors package type, and kt.Decoder, Encoder, CompositeDecoder and CompositeEncoder move to kotlinx.serialization.encoding. ht.BuiltinSerializersKt.getNullable becomes kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable. I am writing these as fully qualified names in the body and not adding imports. That keeps each line a one-to-one substitution and avoids any clash with names in app.dto. Imports would be shorter, but a mechanical swap is easier to check across many files.

The default branch of the index switch calls app.ui4.MultiTypeDelegate.throwUnknownField. A DTO serializer should not depend on a UI class for this, so I am pointing it at errors.SerializationErrors.throwUnknownField instead. I need to confirm that class exists, or create it, with a signature that takes the int index. I also need to confirm it throws the same exception type as before, because callers may catch it. The return null after the call stays as it is.

The things the comments warn about must stay exactly as they are. The element order in the descriptor, in childSerializers, in both decode paths and in serialize stays the same. So do the 2047 constant and the bit values 1 through 1024. The p_way_type_id key still maps to the taskType field. Indices 7 to 10 in serialize stay paired with needRefuelSrc, needRefuelDst, needRefuelOnRoute and driverNeedReturn. The serial name string must not change either. I am only replacing type references, so none of these values should move, but I will re-read each switch case to make sure no index got swapped.

Other serializers need the same treatment: DeliveryInfoResponseSerializer, where ro.Lazy also becomes kotlin.Lazy, and ItemShortOfficeSerializer. PrefetchBoxResponseSerializer is worse. Its method names are unclear too, such as d for addElement, and its types are bare suffixed names like lt.d0_2, lt.e1_2 and gt.b_2. For that file I have to match each name to the real type and method carefully, not just by pattern. Anything else that imports the old short packages also needs a search before those packages can go.

Tests should check that behaviour has not changed. A JSON round trip of a fully populated DeliveryHeaderResponse should give identical field values. A payload with every key missing should decode with all fields null. The p_way_type_id key should land in taskType. When defaults are not encoded, null fields should be left out of the output. An unknown index reaching the default branch should still throw, with the same exception type as before. The descriptor's serial name and element names should also be pinned.